When a load fails, the runnable that reports it builds its error through a five-argument constructor call with two unclear trailing values. It should create the error the plain way, from the message and two empty fields. Callers must keep getting a readable message, with "Unexpected error" when none exists.

Today LoadFailureRunnable reads this.cause.getMessage() in both the named case and the default branch. It substitutes "Unexpected error" when that message is null, then constructs GarsavanAdError with the message, two nulls, and then an int 4 and another null. It passes the result to this.callback.onAdLoadFailed. The meaning of those last two arguments is unclear. Probably the error type is meant to be built from just the message and its two optional fields, and the extra pair ties this runnable to a constructor shape it should not depend on.

I will switch both branches to the three-argument form. I will leave the null-message fallback and the early return exactly as they are, so the callback contract does not move. Other places that build GarsavanAdError the same five-argument way probably need a look too. A test should pin down two cases. A cause with a message reaches onAdLoadFailed with that text, and a cause without one yields "Unexpected error", with both optional fields null, in either branch.